Switching the dark theme in Settings is not properly covered, and there is a risk behind it. Today we only check that the main screen turns dark after going back, and that a later fresh start follows the setting. We do not check that the Settings screen itself changes at once. We do not check that turning dark off updates the screens already open. We also do not check that the calculator still answers after its screen is rebuilt for the new theme. A theme switch must take effect straight away on every open screen, and it must never leave the calculator broken or showing the wrong tool.

`openSettings` builds the Settings screen, keeps only the `SettingsActivity` instance, and returns it. The dark-theme test taps the theme switch on that instance, checks the preference, goes back, and compares the main window's background with the dark colour. For the opposite direction it taps the switch again and only checks a brand-new screen from `Screens.start()`. It never checks the Settings screen itself or the main screen the user returns to. `background` accepts only a `MainActivity`, so it cannot measure the Settings window anyway.

Changing night mode probably recreates the running activities, so a held instance can go stale the moment the switch is tapped. For that reason I keep the `ActivityController` from `openSettings` in a field, `settingsScreen`, and read `settingsScreen.get()` after every tap. That returns whatever activity the controller currently holds rather than the one from before the switch. `openSettings` still returns the activity, so existing callers keep working. Widening `background` to take any `Activity` lets the same helper measure both windows.

The colour is not the whole story. A rebuilt main screen could look right and still have lost its fragment or its button wiring. So after each return I enter 75 on the calculator shown in `main`, press the 12% GST add key, and expect "84.00" in `displayRes2`. I do this through a small helper that goes through `Screens.shown` and `Screens.click`. Running it a second time assumes the calculator starts from a clean display. That depends on how `main` is set up for the "next start" part of the test, which still needs a look. It also depends on `main.get()` following the recreation the way it probably does for the settings controller.

The test should pin down four things. The Settings window is dark right after the tap. The main window is dark after back. The light switch updates both running screens, not only a later start. The calculator produces 84.00 in both themes. Separately, a recreated main activity should show the same tool again, with its field visible, and back should lead to the menu. That is worth covering in `MainActivityTest` for the converter and the SIP tool, since theme recreation exercises the same path.